When an upload is prepared, the uploader saves a local copy of the thumbnail and the original (image, vcard, or video) to disk, but it never closes those file streams afterwards. Each upload therefore leaks open file handles, and the saved copies may not be fully flushed. Every local copy should be written completely, and its file handle released, as soon as it is saved.

Right now the uploader builds a destination path from status.getFilePath(), mKey and a file name, opens a FileOutputStream into the mFileStream field, and writes the thumbData or originalData bytes. After that it goes straight on to building the multipart body. There are four such writes: the thumbnail, and the .jpg, .vcf and .mp4 branches for the original. None of them closes the stream. Since mFileStream is a field that later writes reassign, the earlier stream is simply dropped, and its descriptor stays open until finalization. On a device doing repeated uploads that can use up file handles or leave files half-written.

The smallest fix is to call close() on mFileStream right after each write, inside the same branch. A try/finally or try-with-resources would also cover the case where write throws, but that means reworking the surrounding exception handling, which I'd still need to look at. The per-branch close matches the existing structure. Whatever later code still touches mFileStream needs a check so it doesn't use a closed stream. A test should confirm that each saved file holds the full bytes and that repeated uploads don't pile up open descriptors.